Three branches of the page renderer's dispatch do not reach the screens they belong to: the bitmap preview (kind 3), the legacy rules list (kind 11) and the time zone setting row (kind 14). They call other helpers, pass the wrong composer type, and in kind 11 treat the change callback as the wrong type. These screens should render their real content with the arguments their call sites capture.

Today `PageRenderer` casts its captured `first` and `second` to the expected argument types and calls a helper for each kind. For kind 3 it calls `ScheduleStubs.bitmapPreview`, for kind 11 `CalendarStore.listEditor`, and for kind 14 `HelperBox.labeledAction`. All three pass `p0` as `Composer`. Each branch routes to a helper that is not the intended screen. In kind 11 the captured `onChange` is cast to `ContentFunction`, but what the call site captures there is probably a two-argument callback. If so, that cast fails at runtime before anything draws. I mean to point each branch at its real composable. Those are the bitmap preview's show entry point, `CalendarStore`'s legacy rules section taking a `Callback2`, and `AppHelpersCommon.TimeZoneSetting`. I will also pass the composer as `UiComposer`, because that is the type those composables expect.

I keep the `updateChangedFlags` arguments as they are, 49 and 1, so the change bitmask does not shift. I also leave the other kinds, such as 10, 13 and 15, delegating as before. The targets' parameter order still needs a look, to confirm it matches `first`/`second` in each branch. A separate lambda class is filling in one of its own unwritten kinds at the same time. That is related work, not something this file depends on. A test should invoke kinds 3, 11 and 14 with the captured arguments their sites pass. It should check that each renders without a `ClassCastException` and that the kind 11 callback receives edits.